ListFetchCoroutine and the other assistant loaders still take a ConnectionManager as their data source and call ConnectionManager's static helpers. The retrieval logic and its record-to-result conversion now belong to MemoryRetriever, so the loaders should work against it and keep their filtering behaviour.

Today ListFetchCoroutine takes a ConnectionManager as source. For each entity it keeps only those with a null deletedAt and not isLost. It then converts them with ConnectionManager.toSearchResult and collects the results. The sibling loaders (RecentItemsCoroutine, TodoReminderLoader, RankedTodoLoader) follow the same pattern. MemoryRetriever is becoming the single retriever, so every caller should point at it. I could keep a ConnectionManager wrapper that delegates, but that leaves two names for one thing. I would rather switch the constructor type and the companion call directly.

The lookup by global id appears to come from the DAO layer now. So I import findRecordByGlobalId from app.data.dao. That part of the body still needs a look to confirm it resolves the same way as before. The deleted/lost filter must stay exactly as it is. A test should feed a deleted entity, a lost one and a live one, and check that only the live one comes back, converted through MemoryRetriever.toSearchResult.